Resource references across the app code go through a set of separate per-type holder classes in app.res: StringRes, IdRes, LayoutRes, PluralRes, DrawableRes, ColorRes and ColorAttrs. Each file has to import several of them, and the naming departs from the standard Android R.string / R.id / R.layout / R.plurals convention that anyone reading Android code expects. Moving references to a single R class from app.res with the usual nested categories is wanted, so that imports collapse to one line and the fragments and adapters read like ordinary Android code. This should be done consistently in every affected file, starting with the team detail screen, and behaviour must not change.

TeamDetailFragment today imports four holders from app.res: IdRes, LayoutRes, PluralRes and StringRes. It uses them everywhere a resource is named. LayoutRes.fragment_team_detail is inflated in onCreateView. IdRes identifiers are used for the toolbar, the header views, the two RecyclerViews, the view-all button, the empty and more views, and the fragment_container target of both fragment transactions. StringRes covers view_all_count and members_count. PluralRes supplies team_members and team_members_type20, and the member-count text picks between them when team.getType() == 20.

The need is consistency and readability, not a fault in behaviour. Every other file I'm touching, including ConversationSettingsFragment, ProfileFragment and InviteContactsAdapter, has the same scattered imports. Those files also use ColorRes, DrawableRes and ColorAttrs, so I'm switching them all together to a single app.res.R with nested string, id, layout, plurals and drawable groups. I'm keeping R in the app.res package rather than pulling in some other generated R. That keeps the edit purely mechanical: the import block becomes one line, and each reference swaps its prefix while the member name stays the same. StringRes.view_all_count becomes R.string.view_all_count, IdRes.view_all_button becomes R.id.view_all_button, and PluralRes.team_members becomes R.plurals.team_members. I'm not renaming any identifiers, and I'm leaving the odd-looking short names elsewhere, such as fx, nu and f4 in ProfileFragment, exactly as they are. Renaming them would widen the change and risk mismatches.

The point to get right is that every R.* member resolves to the same integer the old holder field held. Otherwise a findViewById returns null or the wrong view. onClick compares v.getId() against R.id.view_all_button, so a mismatch there would silently stop the view-all action. The plural choice must still hand the same resources to getQuantityString, still passing team.getTotalMembers() as both the quantity and the format argument. The two fragment transactions, which go through the unclear q()/c()/h()/j() chain, should keep targeting the same container ID. Only the constant's spelling changes, not the call chain.

This fragment also has a few edge cases that the swap doesn't touch. The member header is first set to members_count with 0 in onViewCreated and updated later in showTeamMembers. presenter.attach(this) comes last because the presenter immediately calls back into the views. The view-all label is only set when sessions.size() > 5. The surrounding control flow stays as it is.

Beyond these files, I still need to look at whether the old holder classes are referenced anywhere else. If they're left unused, they can probably be removed once every caller is migrated, but I'd confirm with a project-wide search before dropping them. I also need to check that R in app.res actually declares every nested member these call sites use, namely string, id, layout, plurals and drawable, with the exact names referenced. Any missing one shows up as a compile error, which is the main safety net for a change like this.

For tests, the compiler covers most of the risk. Beyond that, a UI test on the team detail screen should pin down a few things. The layout inflates and the toolbar is found. The member count uses the type-20 plural when getType() returns 20. The view-all button text reflects the session count when there are more than five sessions. Tapping that button opens the contact search fragment in the fragment container. Comparable smoke checks on the conversation settings, profile and invite screens would confirm the other mechanical swaps.